ActionHandler fails to compile against the current adapter and recorder types. The SyncDBActivity selection check and the audio gain update still use field names those types no longer declare. Both paths should behave exactly as before, so the build must pass with no change in behaviour.

ActionHandler touches two fields whose names have changed. In the branch where i10 is not 11, it returns false when the SyncDBActivity adapter is null, empty, or has nothing selected. That last test reads adapter.selection. In the gain setter, it stores f10 on audioRecorder.gain and then, when audioRecorder.recorder is non-null, copies it to AudioRecorder2.inputGain. The adapter now exposes its selected set as selected, and AudioRecorder2 now names its field gain. Both references therefore break, and I only need to point them at the new names.

I am not adding adapters or aliases. Nearby code is also being moved onto the current names, so matching them keeps things consistent. The null check on baseAdapter and the null check on audioRecorder2 stay as they are. I should still check whether anything else in the project reads the old names. A test should pin two things: a sync action is refused when nothing is selected, and setting gain reaches the live recorder's gain field.